The address-edit presenter contract is still written against the old core commerce model and params types: AddressContext, AddressQuery, LookupAddress and AddressSaveParams. The rest of the account screens, such as customer details and create account, now speak the vallario domain types. Until this contract follows, presenters and callers cannot share the same entities. The contract's methods should take the domain Address, Customer and NetworkStatus types, so the address-edit screen fits the new data layer.

The presenter interface declares loadAddress, checkLookupResult, lookupAddress, onFieldsFilled and saveAddress. Every method except onFieldsFilled takes at least one parameter typed with the old core.commerce.base classes. The customer details presenter has already moved from AddressContext to NetworkStatus as its session-like argument. The create-account view now uses the domain Address and Customer, with Customer taking the place of AddressSaveParams in navigateToNextStep. So I follow the same mapping here. AddressContext and AddressQuery become NetworkStatus, LookupAddress becomes the domain Address, and AddressSaveParams becomes Customer. I keep the parameter names (addressContext, addressQuery, addressSaveParams) so implementations change as little as possible, even though the names now read oddly against their types.

The javadoc still holds: address may be null when there is no match, and the country codes compare case-insensitively. Implementations must keep treating a null Address that way. Beyond the interface, the presenter implementation, the address-edit view and whoever builds the presenter all need updating. Their calls into the repository probably go through the CustomerRepository extensions that take NetworkStatus, but that still needs a look. A test should check that checkLookupResult still handles a null Address and mismatched-case country codes as before. It should also check that saveAddress passes the Customer through where AddressSaveParams used to go.